In the products category screen, and in the home category grid that loads categories the same way, local variables and parameters have names that say nothing or mislead. A service response is called "object" or "pspObject". A CategoryChild parameter is called "object". The fragment a background task holds is called "context". The typed search text is called "send_request". Reading these methods means tracing types to learn what each name holds. I want these names to describe what they hold, with no change in behaviour, so the category and search code is easier to follow and review.

The fragment loads data in several background tasks, and each follows one pattern. It calls a PspService method such as getCategoryList or searchForProduct2, gets back a ge.mobility.psp.utils.Response wrapping an ArrayList, and calls getData on it. The variable holding that wrapper is "object" in the product search and the top-level category task, and "pspObject" in getGridviewItemList and getTabMenuChildren. Both methods also take a CategoryChild parameter named "object". Inside getGridviewItemList that means "object" is the category and "pspObject" is the service response, two unrelated things with near-identical names.

I'll use "response" for every Response wrapper, since that is what it is and it matches the type's simple name. I'll use "category" for the CategoryChild parameter. The search text watcher stores validated input in "send_request", which reads like a flag or a request object, but it is the trimmed, validated search string. I'll rename it to "input". The ProductCategoryListTask constructor takes a ProductsCategoryFragment named "context", which suggests an Android Context. It only goes into a WeakReference of the fragment, so "fragment" fits.

I'm renaming rather than restructuring. The four nearly identical AsyncTasks invite a shared helper, but that would change control flow and error handling in code with little coverage, and I only want it to read better. Keeping the renames mechanical means behaviour cannot drift. The three-character threshold, the null checks, the getActivity() guard, the "0" top-level id and the catch blocks all stay as they are.

Some spots need care. The CategoryChild parameter is final and captured by the anonymous AsyncTask. It is read in doInBackground, in the Log.i call, and in onPostExecute, where it goes to buttonListener.openProductList when the result list is empty. Every one of those reads must move to "category", or the code won't compile. Inside doInBackground, the new local "response" must not collide with anything captured from the outer scope. The local "array" stays, and its name is not the problem. In the search path, "keyword" is already a good name and stays. The Log.i tag strings are untouched, so log output is unchanged.

The home category grid fragment has the same getCategoryList pattern with a local named "object". I'll rename it to "response" there too, so the same call reads the same in both files. I should also search the project for other callers of getGridviewItemList and getTabMenuChildren. Java parameter names are not part of the call signature, so callers are unaffected, but it's worth confirming nothing reflects on them.

No test asserts on local names, so the check is that behaviour stays the same. If there is any harness, it should pin down a few cases. Typing fewer than three characters sends no search, and three or more calls searchForProduct2 with the validated string. A category whose child list comes back empty calls openProductList with that same CategoryChild in both getGridviewItemList and getTabMenuChildren. A null result from a failed request leaves the grid and headline unchanged. A clean compile plus a quick manual pass through category drilling and search should be enough otherwise.